The storage usage text sometimes shows a percentage one point too low. For example, a used-space quotient of 0.57 displays "56%" instead of "57%". The label should show the correct whole-number percentage so it matches the real ratio users expect to see.

The percentage comes from DecimalArithmetic.INSTANCE.divide2 with a scale of 2, so it is already a two-decimal quotient such as 0.57. The label then multiplies it by 100 and calls toInt(), which cuts off the fraction. Because 0.57 has no exact binary form, 0.57 * 100 is slightly below 57 and toInt() drops it to 56. The code comment even calls this truncation intended, but with a two-decimal input the only fractions left after scaling are floating-point error, so truncation turns that error into a wrong digit.

I'll use Math.round on the scaled value and update the comment to say the value is rounded. Since the quotient already has two decimals, rounding to the nearest integer absorbs the error without changing any correct result. The result is a Long, and its toString() still feeds the same "%" concatenation and format string. Any other branch that produces the percentage goes through the same expression, so it needs no separate change. A test should pin down that 0.57 gives "57%", along with another value like 0.29 that lands just under its integer when scaled. It should also confirm that 0 and 1 still give "0%" and "100%".